The jobs tests for the station app only walk the happy paths, so three failure cases go unchecked. A list page that loads more and is refused by the server must show the error and still be able to load that page on a later try. The parcel detail screen, when opened without a parcel (as the wait-check flow opens it), must ignore a tap on the pickup code without crashing or closing. A refused close of the shop must leave the state at "营业中" and still ask for confirmation the next time. These are the places where a lost page, a crash or a stuck toggle would reach users.

Today the parcel list test waits for the first ten items, triggers `autoLoadMore` once and expects fourteen. The shop-state test clicks `main_ll_shop_state`, confirms and expects "暂停营业". Nothing exercises a refusal in between. I want to prove that a failed request does not corrupt the screen's state. For paging, the risk is that the page counter moves forward even when the request fails, so the retry would skip items. For the shop toggle, the risk is that the label flips early or the confirm dialog is skipped afterwards.

I'd rather drive the fake backend into refusing than add mocks, because `backend.state()` already holds the account and the station as JsonObjects. Removing `stationNumber` from account "station01" should make the next page fail with "当前账号未绑定站点". Setting the station `id` to 2 should give "站点不存在". After each failure I put the original value back ("ST0001", id 1) and repeat the same user action. For paging, the existing wait for fourteen items then shows that nothing was skipped or doubled. For the shop, the `confirmDialog()` that still has to appear shows that the dialog is asked for again, and the existing wait for "暂停营业" shows the close goes through. I also assert that `mainTvShopState` still reads "营业中" right after the refusal. I'm inferring these exact toast strings from how the server is probably set up; I still need to check that the fake backend really answers this way for these two fields.

For the detail screen I navigate through ARouter to "/main/parcel/view/ParcelDetailActivity" with no extras, which is probably how WaitCheckActivity opens it. I then tap `main_tv_pickup_code` and assert with `assertSame` that `Host.current()` is still the same activity and that it is not finishing. If the click handler dereferences a missing parcel, this should surface as a failure. I should look at the activity's code to see whether it needs a null guard for this to pass.

The imports for `assertSame` and `ARouter` come along with the tests. A neighbouring money test gets a similar treatment for a lone "." as the amount. Each test should pin the user-visible result: the toast text, the unchanged label or activity, and the full recovery on the second try. It should not pin how the code does it.